The promo code edit screen no longer lines up with the code around it. Its form binding, the promo code state model and the session repository now use different names and accessors, while the fragment still refers to the old ones. The screen should work against the current binding and model again, with no change in behaviour. Save should still submit, the field should still upper-case input and clear on demand, the hint should still hide while an error shows, and the toolbar area should still be coloured. This matters because the promo code feature cannot ship while the screen is out of step.

Today the fragment is typed on EditTextFormBinding. It reaches the views through saveButton, promoCodeEditText, bottomHintTextView and toolbarContainer, and it reads buttonState and hintText as properties on the state. Around it, the view model now declares BasePromoCodeModel as its state type, and the repository exposes getSessionFlow, clearSession and saveToken through SessionRepository. The binding the screen should use is EditTextFormBinding2, whose fields have generic names. The fragment is the piece that has not moved with them.

I plan to import EditTextFormBinding2 under the alias EditTextFormBinding. The type name appears in the generic parameters of BaseDrawerInputFragment, in the signatures of onBindingCreated, createFieldStates, createColorChangers and onBindingReady, and in the cast inside createToolbarController. The alias keeps all of those as they are, so only the member accesses change. I could rename every occurrence, which would make the real class obvious to a reader. Since this is a migration to the shared binding, though, I prefer the smaller edit. The cost is that the alias hides which class is really in use, so a reader of the file needs to know about it.

Mapping the fields means I need the layout ids behind each one. The inflate method on EditTextFormBinding2 takes fragment_edit_promo_code and builds the binding from bottom_hint_text_view, promo_code_edit_text, container, save_button and toolbar_container, in constructor order. Going by the view types, the text view is probably titleText, the EditTextWrapper is inputField, the LoadingButton is submitButton and the FrameLayout is frame. So saveButton becomes submitButton, promoCodeEditText becomes inputField everywhere it appears (the input type setup, the validated input widget, the error lookup and ClearableEditTextController), bottomHintTextView becomes titleText, and toolbarContainer becomes frame in both the colour changers and the toolbar presenter. I still need to check the field declarations to confirm this order. On the state side, buttonState and hintText become getButtonState() and getHintText(), which fits a base model that exposes getters.

There are some edge cases. The cast in createToolbarController now targets EditTextFormBinding2, so the base class has to pass an instance of that class; I need to check how it creates bindings, probably through this inflate. Views.required will probably fail at once if the layout lacks any of those ids, so the layout has to keep all five. Inside inflate, attachToParent set to true with a null parent would fail on addView, but that is a caller misuse and not something this screen does. The view model still posts focus to promo_code_edit_text, and that id is the view behind inputField, so focus keeps working. The animation check, which sums titleVisibilityChangingType and formStateChangingType and animates when the sum is above zero, stays the same.

Elsewhere, the view model and the repository implementation have to agree on getSessionFlow returning a typed flow of Resource<PromoCode>. That typing is what lets getDataOrNull and it.data work without casts. The repository's init now calls clearSession on refresh. It is the same cancel-and-reload body under a new name, so nothing changes for this screen.

A test should open the screen and check each wiring. Clicking the submit button should trigger the save handler. The input field should have the cap-characters input type. The title text should hide when the field shows an error and come back when the error clears. The frame should get the configured background. The clear control should be attached to the input field. A binding test that inflates the layout and checks each id lands in the expected field would catch any slip in the constructor order.